Building the device info for the user id request asks the Google services helper for its data several times: the advertising info twice, the app set info twice, and the Play services info once more. Each of these calls probably does its own lookup, which repeats slow work and can let the advertising ID and the limit-ad-tracking flag come from different reads. The Google services data should be gathered once and reused for every later request. The consent rules and the fields sent in the request must stay exactly as they are now.

Right now `getDeviceInfo` calls `getAdvertisingInfo()` once for the ID and again for `isLimitAdTrackingEnabled`. It calls `getApplicationSetInfo()` once for the ID and again for the scope, and it calls `getMobileServiceInfo()` for `gmsVersion`. Each getter probably reaches into Play services on its own. That makes the method do repeated blocking work. It also means two reads of what should be one snapshot might disagree. Consent is checked through `PrivacySettingsProvider.isUserConsentApproved()`, and that call is made twice.

I want the helper to do a single fetch, started at the top of `getDeviceInfo`, which already runs off the main thread as part of the user id request. After that fetch it should expose the results as plain properties: `advertisingInfo`, `applicationSetInfo` and `mobileServiceInfo`. I prefer this to keeping the getters and memoizing inside each one. One entry point makes "fetched once, then kept" a single rule in one place, and every field then reads from the same snapshot. The helper has to guard against a second fetch itself, so that repeated `getDeviceInfo` calls stay cheap; I still need to check that guard there. Because the helper is reworked, the version field on the mobile service info becomes `apkVersion`, and it still feeds the `gmsVersion` field of `DeviceInfoModel`. Consent becomes a property read, `isUserConsentApproved`. The factory now takes the helper from `GoogleServicesProvider.googleServicesHelper` instead of calling `provide()`, and other users of the old getters will need a look.

Edge cases: if Play services is missing or the fetch fails, the properties stay null, and every field read from them should come out null rather than throw. Consent still decides only `androidId` and `advertisingId`. The limit-ad-tracking flag, app set ID and app set scope are sent whatever the consent state. Tests should pin down several things. Calling `getDeviceInfo` twice fetches only once. The ad ID and limit-ad-tracking flag come from the same fetch. The ad ID and Android ID are null without consent. `gmsVersion` carries the fetched version.